The subscription-time record serializes through helpers with unclear names (a codec class and a type-capture class with single-letter members), plus an unexplained annotation on its parsing method. That makes the JSON handling hard to read and maintain. It should use the standard Gson library, like the other model classes, while keeping its stored JSON format and behaviour unchanged.

Right now `getFromJson` builds a `cb.h_2`, calls its `b` method with an anonymous `a8.a_2<ArrayList<SubTime>>` subclass's `u` field as the type, and `getJsonString` calls `f` on the same helper. These are clearly parse and serialize calls with a captured generic type, but the names say nothing. I'll use `new Gson().fromJson(...)` with `new TypeToken<ArrayList<SubTime>>(){}.getType()`, and `new Gson().toJson(list)`. Tag, PhotoNk, NoteNk, RecentManager and ClipItemClick get the same treatment, so the codebase ends up with one readable JSON path. In Tag, PhotoNk and NoteNk the `l9.h_2` annotation on `id` becomes `@DocumentId`. On the static `getFromJson` it seems to serve no purpose, so I'll drop it with its import.

The contract must hold. The input is a JSON array and only the first element is used. A null or empty list, or any parse error, yields null. Writing still wraps the single object in a one-element list. A test should round-trip `getJsonString` into `getFromJson` and compare `end` and `endMillis`. It should also check that "[]" and malformed input both return null.